The bullet-handling code in MultipleBullets compares bullet types against raw integers. It checks `bulltype==2` to decide whether a bullet gets an enemy target, and `getBullType()==1` to choose the laser paint and update paths. Nothing says what 1 or 2 mean, so readers have to guess, and a renumbering elsewhere would quietly break these branches. These comparisons should use the shared named bullet-type values so the intent (missile versus laser) is readable and stays consistent with the rest of the game. Behaviour must not change.

Right now MultipleBullets has three spawn cases that each loop `cnt` times. In every loop, `bulltype==2` gates the lookup `(Enemy)targetEnemyVect.elementAt(i)`. For any other type, `tempEnem` stays null and the bullet is created with no target. The paint loop and the update loop both walk `multiBulletAtHoriLineVect` backwards. Each checks `getBullType()==1` and sends laser bullets to `paintLaserBullet`, or to `updateLaserBullet(cldVect)`. Everything else goes to the generic path. The numbers 1 and 2 are magic: from the surrounding code, 2 is the homing missile and 1 is the laser.

I want to replace each literal with a named constant on the existing `Constnts` class: `BULLET_TYPE_MISSILE` for 2 and `BULLET_TYPE_LASER` for 1. Putting them in the shared constants class is better than declaring private finals here, because other code that sets or reads bullet types can use the same names. Before I rely on them, I need to confirm both constants exist in `Constnts` and hold exactly 2 and 1. If they don't, I add them with those values. Any other value would change which bullets get targets or laser rendering. I should also grep for other raw comparisons on bullet type. This change only touches this file, so any remaining literals elsewhere stay as they are for now.

This is a pure refactor with no behaviour change. One existing risk stays: `targetEnemyVect.elementAt(i)` assumes that vector holds at least `cnt` enemies. A test should fire each bullet type through each spawn case. It should check three things: missiles receive the enemy at index i, other types get a null target, and only laser bullets hit the laser paint and update methods.